The item overlay binding classes, this progress overlay among them, are built against a project-local binding interface and finder helper rather than the standard AndroidX view binding types. They should implement the AndroidX ViewBinding contract, so that any code expecting an AndroidX binding can hand them its root view. The null checks and error messages must stay exactly as they are.

Today ViewItemProgressOverlayBinding implements binding.ViewBinding and uses ViewBindingFinder.findChildViewById to look up the background and then the spinner. The spinner is cast to ProgressBar. The local id variable tracks the current lookup, so a missing child ends in a NullPointerException that names the first absent id. I want it to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById, which has the same shape. The AndroidX interface requires getRoot(), so I need to add an override that returns rootView. I should check that the field really carries that name. I am not writing a thin adapter over the old interface, because the point is to drop the local types entirely.

The same swap applies to the selection, reserved, purchase-initiated, P2P-only and no-instant-price overlay bindings, and probably to others. Once nothing uses the local binding package any more, it can probably be deleted. A test should confirm three things: getRoot() returns the view that was passed in, a missing background is reported by its own id without the spinner ever being looked up, and a missing spinner is reported by the spinner id.